Our analytics test checks only that the start and sign-in events reach the tracker. Nothing checks what happens when a screen catches its own error, such as a missing string resource looked up by name. That path should go to crash reporting, which keeps it on the device, and the screen should return its fallback text without crashing. Without a test, that could break silently.

The analytics test signs in and gathers the event categories the tracker received, expecting "App Open" and "login complete". A screen's error handling is a separate path. BaseFragment.getStringByName looks up a resource identifier by name, and when the name doesn't exist it probably catches the failure, records it with crash reporting and returns a fallback. Now that RunningApp sets up Firebase through its init provider before each start, that recording should be able to run in the test. I want the test to prove the catch completes without bringing the app down.

The simplest route is to sign in as alice, take the fragment in R.id.page_container as a BaseFragment, and ask it for "no_such_text" with the activity's package name. The assertion pins the returned text, "wrong identifier - no_such_text". That text shows the catch branch ran, and the test would fail outright if it threw. I'll also extend the class comment to cover crash reporting. Whether the recorded error can be read back from the device is worth a look later. For now the returned fallback is the firm check.